In the image/video viewer panel, the image area and the video area are bound only as bare views, so code using the panel cannot reach anything inside them: the video player, its loading spinner, the open-cloud button, the screenshot strip. The download icon is a static image and cannot play its animation. The panel should expose both areas through their own typed bindings, with the inner views available. Those nested bindings should follow the panel's lifecycle owner and refresh with it. The download control should be an animated Lottie view. Without this, the keyboard event screen cannot drive playback or show download progress.

Right now `ImageVideoViewBindingImpl` includes only one layout, `layout_event_switch` at slot 7. `layout_image` and `layout_video` are registered in `sViewsWithIds` at slots 8 and 9 and are cast to plain `android.view.View`. `iv_download` at slot 4 is cast to `AppCompatImageView`. The superclass gets a local field count of 1. `invalidateAll` sets `mDirtyFlags` to 0x2L, which is only the invalidate-all bit (bit 1), placed after the single bit reserved for the contained binding. Every bit of lifecycle and rebind propagation goes only to `layoutEventSwitch`.

The need comes from the layout. The two areas should be `<include>`s of `keyboard_img_view` and `keyboard_video_play`. The video layout now carries real ids: `btn_open_cloud`, `play_layout`, `iv_loading`, `sv_screen_shot` and the others. Its binding exposes them as typed fields. If the binding here still treats those slots as raw views, callers would have to fall back to `findViewById` on the child. The data binding contract for the nested layout, including lifecycle-aware observation, would be lost. So I declare both as includes on the root (index 0) at slots 8 and 9. I drop their entries from `sViewsWithIds` and cast the bindings to `KeyboardImgViewBinding` and `KeyboardVideoPlayBinding`. `iv_download` becomes a `com.airbnb.lottie.LottieAnimationView`, which matches the field type in the abstract `ImageVideoViewBinding`.

I could keep the raw views and inflate the child bindings by hand with `bind()` in the consumer. That splits ownership, though: the child would not get `setLifecycleOwner`, and pending bindings would not roll up. I'd rather register the includes and let the parent manage them the same way it already manages `layoutEventSwitch`.

With three contained bindings, the local field count passed to `super` becomes 3. The dirty flag set in `invalidateAll` moves to 0x8L, so bits 0 to 2 belong to the includes and bit 3 is the full-invalidate bit. Each new child needs the same handling as the existing one:
- `setContainedBinding` in the constructor
- `invalidateAll` on the child
- a check in `hasPendingBindings` that returns true if the child is pending
- forwarding in `setLifecycleOwner`
- `executeBindingsOn` at the end of `executeBindings`

The total binding count of 13 does not change, because slots 8 and 9 are reused. Slots 10 to 12 keep their ids.

Edge cases. The `<include>` tags must carry the `layout_image` and `layout_video` ids. Otherwise `mapBindings` will not fill those slots and the casts will fail. The XML for `iv_download` must actually declare a `LottieAnimationView`, or the cast throws at inflation. Any caller that used `layoutImage` or `layoutVideo` as a View (visibility toggles, click listeners) now needs `.getRoot()`. I need to search the consumers for that. The same applies to anything calling `setImageResource`-style APIs on `ivDownload`, which should probably switch to the animation API. The keyboard fragment's binding is being converted the same way for its buy-cloud bar, so both screens should be checked together.

A test should inflate the panel and assert three things. First, `layoutImage` and `layoutVideo` are non-null typed bindings, and their roots are the views at those ids. Second, `ivDownload` is a `LottieAnimationView`. Third, the video binding's fields, such as `playLayout` and `btnOpenCloud`, resolve. It should also check that setting a lifecycle owner on the parent reaches both children. Finally, marking a child dirty should make the parent's `hasPendingBindings` return true, and `executePendingBindings` on the parent should clear it.